The narrator module DAO implementation is built against a set of helper types from a package called `unnamed` (statement binding, deletion adapter, query statement, SQL builder, DB utilities, Unit). Its purpose is unclear, and it keeps the DAO apart from the Room and androidx APIs the rest of the database layer is moving to. The DAO should compile and run against the standard Room, androidx.sqlite, androidx.collection and kotlin types. Inserts, deletes, the relation fetch and the suspend lookup should keep the behaviour they have now. This matters so that the project builds against the real libraries.

Right now NarratorModuleDao_Impl imports ArrayMap, BindableStatement, CursorUtil, DbUtil, DeletionAdapter, EntityInsertionAdapter, QueryStatement, RelationUtil, SqlBuilder, StringUtil and Unit from the `unnamed` package. The insertion adapters bind through BindableStatement, and the narrator deletion adapter is a DeletionAdapter. The relation loader starts its SQL with SqlBuilder.build and acquires a QueryStatement through QueryStatement.Companion.acquire(count, sql). Queries run through DbUtil.query. Each suspend insert goes through CoroutinesRoom.execute(db, callable) and begins its own transaction inside the callable. I want every one of these to point at the matching Room or androidx type instead.

Most of it maps one to one. ArrayMap becomes androidx.collection.ArrayMap, and BindableStatement becomes SupportSQLiteStatement in each bind override. CursorUtil, DBUtil, RelationUtil and StringUtil move to androidx.room.util. Note the capitalisation change from DbUtil to DBUtil at both query call sites. Unit becomes kotlin.Unit, and the insertion adapter type becomes androidx.room.EntityInsertionAdapter. Room has no dedicated deletion adapter. Deletes go through EntityDeletionOrUpdateAdapter, so both the field type and the anonymous subclass change. Its createQuery and bind keep the same shape, binding only the narrator id at index 1. SqlBuilder has no Room equivalent worth keeping. A plain new StringBuilder seeded with the same SELECT text does the same job, and StringUtil.appendPlaceholders still adds one "?" per key.

The one real trap is the query statement. QueryStatement.Companion.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both the relation loader and coFindByContentId need the arguments swapped, not just renamed. The Java types are an int and a String, so a wrong order would not compile. I still want to check each call site by eye. The later bindString and bindNull calls on the statement keep their indices. The iterator over keySet still assigns indices from 1 upward.

For the coroutine writes, Room's CoroutinesRoom.execute takes an inTransaction boolean after the database. Each callable already calls beginTransaction, setTransactionSuccessful and endTransaction itself. I pass true, so Room knows these are transactional writes and can route them to its transaction dispatcher, rather than treating them as plain reads. I considered passing false and relying only on the explicit transaction in the callable. But true matches what Room itself emits for insert methods, and the class comment already promises that every write runs in its own transaction. I still need to confirm the continuation argument is passed through correctly after the flag at each call.

Other DAOs are on the same path. TopicCategoryWithContentTileDao_Impl, ContentInfoModuleDescriptorDao_Impl and ContentTileDao_Impl get the same substitutions, and some of them also move LiveData2 to androidx.lifecycle.LiveData. A few `unnamed` imports stay elsewhere for now, such as CallableSingle and RoomFlowable. So I only touch what has a clear Room counterpart, and leave any broader cleanup for separate work. I should probably search the rest of the module for any remaining QueryStatement.acquire calls, because of the argument order.

For tests, the first bar is that the module compiles against Room with no `unnamed` types left in this file. Beyond that, an in-memory database test should insert narrators, a module body and cross refs through the suspend methods, then read them back with coFindByContentId, including the null contentId path. It should load a module linked to several narrators, so the IN clause gets one placeholder per key and every narrator comes back. It should delete a narrator and check that only the row with that id goes away.